The profile screen test reads 工号 and 部门 by view id, so it passes even if a value shows under the wrong caption or loses its caption. The test should check that each value sits under its own caption, the way a user reads the screen.

Right now the profile check fetches the `work_number` and `dept` TextViews by id and compares their text with "1001" and "新房销售部". That proves the data binds to those views. It doesn't prove the user sees "1001" next to the 工号 label or "新房销售部" next to 部门. A swapped layout or a missing label would still pass. I want the assertion tied to the visible caption, so I'll use the `AppStart.after` helper on the decor view, which returns the text that follows a given caption. The other screen tests are moving to the same style for 性别, 购房资格 and 付款人.

I'll keep `duty` on its id lookup for now and add a short comment saying each value stands under its caption. The test should pin down both the pairing and the values. I still need to check how `after` behaves when a caption appears twice in the profile layout.